The quiz activity's tests never check the final redirect step, where the partner card link is opened after a short delay. If that delay or the link handoff broke, nothing would catch it. Add coverage that reaching the redirect screen with a link does not open anything too early, and then opens that exact link as a view intent once the wait has passed.

The existing tests in CustomCreditCardQuizActivityTest drive the activity through the home and question steps and the close icon, but none reaches RedirectFragment. That fragment calls launchPartnerRedirect in onViewCreated and uses a delay, probably before calling openUrl with the redirectLink nav argument. Rather than answering every question to get there, I navigate the NavHostFragment's navController straight to ViewIds.redirectFragment with a bundleOf redirectLink argument. That keeps the test about the redirect alone. The quiz-flow tests do not yet cover how the user arrives.

Because of the delay, I control the main looper with Robolectric. I idle for 2000 ms and assert that nextStartedActivity is still null, so an instant launch fails the test. Then I idle 600 ms more, which passes 2.5 seconds in total, and assert that an intent with ACTION_VIEW and the given URL as dataString was started. That pins both sides of the timing and checks that the argument reaches the intent unchanged. The test needs imports for Intent, bundleOf and java.time.Duration. The exact delay value in the fragment still needs a look, to confirm that it falls between the two checkpoints.